The Pangolin interstitial ad class has the one-letter name `c`. Its callers, the interstitial provider and the provider tests, and one of its own doc comments (which mentions `b()`) are hard to read because of that. Give it a descriptive name, and make the comment say which call it actually refers to.

The class `c` takes an `AdRequestInfo` and a `Context` and implements `AdActivityHost<AdRequestInfo, TTFullScreenVideoAd>`. It holds the loaded `TTFullScreenVideoAd` and an optional `AdEventListener`. The listener's doc comment says events arriving before `b()` is called are dropped. The comment also says the field is set through `setListener()`, so `b()` is unclear and probably just means `setListener()`. Renaming the class to `PangolinInterstitialAd` matches the existing naming, such as `PangolinSplashAd`, and says what the class does. It is a straight rename: the constructor and the interface stay the same.

Every reference has to follow. `InterstitialAdProvider` constructs it in the `is AdRequestInfo` branch and imports it from the `s3` package. `AdProvidersTest` also imports it and casts the loaded interstitial to it. No other files change. No behaviour changes, so the existing provider test remains the check. It should still load the interstitial, cast it to the new name, attach a listener and show it.